The watermark model class and its widget classes have long, unclear names that say nothing about what they hold. Every place that uses them, including the camera view model, its callback interface, the stored-record parsing and the layouts' binding code, is hard to read and review. I want these types to have short, descriptive names that say they are a watermark and its time, place, weather, location, altitude, spot, text and image parts. Behaviour must not change. In particular, watermark records that users have already saved must still load after an update.

Right now CameraViewModel types everything by the unclear long class name. That covers oCurrentWaterMark, the record, work and image lists, the gotoVip callback in ViewModelAction, and the Moshi adapter that reads "sp_watermark_record" through a TypeHelper over a List of it. It also covers the initSelect extension on List and the time parameter of the @JvmStatic bindWaterMarkTimeSelectClick. The widget classes on the data class have the same kind of name, so the word "watermark" barely appears in the type signatures, even though it is the whole point of this code.

I rename the data class to WaterMark and the widget classes to TimeWaterMarkWidget, PlaceWaterMarkWidget, WeatherWaterMarkWidget, LocationWaterMarkWidget, AltitudeWaterMarkWidget, SpotWaterMarkWidget, TextItemWidget and ImageItemWidget. This is a pure rename. The property names on the data class stay as they are: id, coverImage, the widget fields, imageItemList and textItemList. copyData keeps its body and only changes its parameter type. The select field stays declared in the class body.

I considered keeping the old name through a typealias to limit churn, and I reject it. Data binding layouts name the variable type by its fully qualified class name. The generated binding classes, such as LayoutAffray3BindingImpl and LayoutAffray5BindingImpl, cast to that class in setVariable and take it as the parameter type of setViewModel. An alias does nothing there, and it would leave the unclear name in the code indefinitely. A clean rename across all users is simpler and is checked by the compiler.

The case I care about most is saved data. The record list is parsed from a JSON string in preferences. Moshi maps JSON keys to property names, not to class names, so existing records should probably still parse once the class is renamed, because the property names do not change. I still need to look at whether any adapter or JsonClass annotation, or a custom adapter, depends on the class name. The null case stays the same: a missing preference falls back to "[]" and gives an empty mutable list, and only stored JSON that itself parses to null leaves mWaterMarkRecordList null. The binding adapter also deserves a check. Its parameter type has to match the type of the expression in each layout that uses it, so every layout XML variable declaration must be updated to the new fully qualified name, or binding compilation fails.

Other places must change too. These include the bean file itself (which moves), WaterMarkDataProvider and anything that builds the work and image lists, and every layout that declares the view model variable. They also include any fragment or activity that implements ViewModelAction.gotoVip or observes oCurrentWaterMark. The generated binding implementations follow from the layouts. Any other reference to the old widget names in adapters or dialogs has to go as well. A project-wide search for the old name must come back empty.

Tests should pin down that behaviour has not changed. One test reads a JSON string in the format that is stored today and checks that it comes back as the same records through the Moshi adapter for List of WaterMark. Another checks that initSelect still selects only in the first list that contains the requested sticker id, and leaves oCurrentWaterMark alone on later calls. A third checks that copyData still carries over only the content fields and shares the same references. Beyond that, a full build that includes data binding generation is the main check that no usage was missed.